In ActSplash, the locals that hold the intent extras "KEY_OPEN_SCREEN_BUNDLE" and "KEY_FROM_SCREEN_SPLASH" have names, omId and ordId, that say nothing about what they contain. This makes the splash startup logic hard to read and maintain. They should be renamed to describe their contents, with no change in behavior.

Right now the splash setup reads a Bundle from "KEY_OPEN_SCREEN_BUNDLE" into a local called omId. It reads a String from "KEY_FROM_SCREEN_SPLASH" into ordId. Only when ordId is non-blank does it copy that string into ConfigAds.getInstance().fromScreenSplash. Neither name fits. One value is a bundle, not an id. The other is the "from screen" source string. What "om" and "ord" stand for is unclear. I'll name each local after its extra key: openScreenBundle and fromScreenSplash. The second name deliberately matches the ConfigAds field it feeds, so the assignment reads plainly.

This is a pure rename inside this function. The isNullOrBlank guard stays the same. The extra keys, the CommonAdsAction setup and the callbacks are untouched. Every reference to both locals must be renamed. That includes any later uses of the bundle in the parts of the function I'm not editing, which I still need to search for. Because behavior does not change, no new test is needed beyond confirming the file compiles.